The description link lambda holds its click callback in a field named with a leading dollar sign. That makes the class harder to read and maintain than its neighbours. The field should get a plain, descriptive name, and its behaviour must stay exactly as it is.

DescriptionLinkSetter takes a WeakReference to the view and a Function0 callback in its constructor. The weak reference is stored as viewRef and the callback as $callback. When text arrives, invoke makes the description TextView's links clickable. It wraps the callback in a CallbackSpan, passes it to SpanTextKt.replaceExpression, and falls back to the plain text when that returns null. The dollar-prefixed name is unclear and reads like a synthetic capture rather than an ordinary field. It also clashes with the naming already used in this class (viewRef) and in RegisterButtonFormatter, which is getting the same cleanup (this$0 becomes handler, str becomes buttonText).

I will rename the field to callback in its declaration, in the constructor assignment and in the one read inside invoke. The field is public, so anything else that reads $callback probably needs updating too, and I still need to search the project for it. Logic stays untouched. A test should check that clicking the span still fires the callback, and that null from replaceExpression still leaves the plain text shown.